Asking the app component for the network client (`createResponseProvider`) currently throws `UnsupportedOperationException`, so nothing can get the app's OkHttp client. It should return a working, configured client. Every request should carry the session interceptor, the device headers and the error interceptor. Connect, read and write timeouts should be 10 seconds. All clients should share one dispatcher. The same session-token store should back this client and the existing network2 client, because two preferences stores over one file must not be open at once. Until this works, any feature that needs the client fails at runtime.

`HttpClientFactory` is written against `app.http` types. It builds a `HttpClientDispatcher` and calls `prepare()` and `start()` on it. It wraps a builder in `HttpRequestQueue(...)`, registers each interceptor with `addUrlRequestBuilderCallback`, and sets timeouts through `setConnectTimeout`-style calls and the dispatcher through `setCallback`. `ResponseProvider` is meant to be the OkHttp client, so the factory has to produce real `okhttp3` objects. I'll import `Dispatcher`, `Interceptor` and `OkHttpClient` under the existing names rather than rename them everywhere. That leaves the KDoc and the `execute`/`configureBuilder` signatures readable with less churn. The calls then become `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `dispatcher(...)` and `build()`. An OkHttp `Dispatcher` needs no start-up calls.

Two types need a look. `DeviceHeadersProvider` is not itself an interceptor, so I'll pass its `interceptor` property; I still need to confirm it exposes an OkHttp `Interceptor`. `SessionInterceptor` has to be an OkHttp interceptor too. OkHttp runs application interceptors in the order they were added. So adding the per-call interceptor in `execute` before `configureBuilder` still puts it ahead of the shared ones, as the comment says.

For wiring, `createResponseProvider` should return a lazily built client from `NetworkModule`. That means `NetworkModule.client` can no longer be private. The session store is the tricky part. The network2 module is currently given its own `user_preferences` DataStore, opened in the component's wiring, and a second store on the same file would fail. So I'll hold one `AuthorizedSessionHolder` lazily in the component and give it to both modules. Java code reads the holder's provider field directly, so that field has to be visible under the name `networkSessionAuthorizedLib`. The reference in `ContractProvider` to `authorizedLib` has to follow that name.

Tests should pin down several things. `createResponseProvider` returns a client instead of throwing. `get()` keeps returning the same instance. A client from `execute` lists the given interceptor first, then session, device headers and error. All three timeouts are 10 seconds. Every client shares one dispatcher. Only one session holder is created.